The permission helpers all use an interface from permissions.dispatcher called a_2, whose two methods are a() and b(). The names say nothing. Anyone reading a result handler has to open the request classes to learn that b() is what runs the pending work once the permission comes back granted. Give the interface and its two methods names that state what they do, and apply them in every helper that stores or implements a pending request.

In this helper, pendingRequest is a static slot typed as a_2. When the code-1 result verifies as granted, it calls pendingRequest.b(), and the slot is cleared after any outcome. ImagePathPermissionRequest implements a_2. Its a() and b() each fetch the activity from a WeakReference and return early if it is gone. The sibling helpers follow the same pattern: ImageWebViewPermissions and DisplayImagePermissions, CameraPermissionHelper and CameraPermissionHelper2, and ProfileSelfPermissions. b() is the branch that runs on grant, so I'll name it grant(). a() is the other callback, which CameraPermissionHelper2's comment describes as asking for the camera permission again, so I'll name it proceed(). The interface becomes GrantableRequest.

I'm renaming the type itself rather than wrapping it in a local adapter. A wrapper would leave the unclear name in place underneath and double the number of types. The rename is mechanical. Behaviour must not change: the same branch has to fire on grant, the weak-reference null checks stay, and the slot is still cleared after every result. The risk is a missed caller. Every import, the field type, the local variable in CameraPermissionHelper2, each implements clause and each override has to move together, or compilation fails. Comments that still mention b(), such as those in CameraPermissionHelper and DisplayImagePermissions, probably need updating too. For a test, I would pin down that a granted result calls grant() exactly once and clears the slot, and that a denied result calls neither method.